The splash screen's login setup method is misspelled "intiLogin". The same typo appears in the jump activity. The project lookup inside the splash screen's login setup also uses throwaway names like db1 and qb1. In the jump activity, the user-saving code names its database handle "builder" and its query result "users1". Each of these makes the code harder to search, read and review. The startup and login code should use correct, descriptive names in both activities, with no change to behaviour: permission requests, login restoration and project selection must work exactly as they do now.

In the splash activity, the private login method is called from several places. One call sits in the initial permission check. Others sit in the permission-result handler, in the branches that end with the CAMERA request using code 300 and in case 300 itself. The method reads the platform URL from shared preferences. If a single stored user is found, it opens a LiteOrm database named ElectricApplication.DB_NAME. It then queries Project by userPhone, closes the database, and takes the first project. The misspelled name "intiLogin" and the locals db1 and qb1 tell a reader nothing. Someone searching for "initLogin" simply misses this method.

The plan is a pure rename. I rename intiLogin to initLogin and update every call site in the file. Because the method is private, no outside callers can exist. I rename db1 to projectDb and qb1 to projectQuery, since they exist only to fetch the user's projects. I leave the query condition, the close-before-use ordering and the null and size checks untouched. The jump activity has the same misspelled private method and the same call pattern, so I apply the same rename there for consistency. In its saveUserToDb, "builder" is actually a cascade DataBase, not a query builder, so I rename it to liteOrm. I rename users1 to existing, because it holds the already-stored row for that phone number. I don't add a shared helper yet. The two login flows differ: the jump activity branches on ACTION_VIEW intents. Merging them would be a behavioural change, not a cleanup.

Nothing here changes logic, so compilation is the main check. Every call site must resolve to the new name, and no stray reference to intiLogin may remain in either activity. A quick manual pass should still confirm the key paths. Granting permissions should reach login restoration. Denying them should still show the toast. A user with one stored project should land with that project selected.